The room settings dialog in live rooms no longer builds against the current `RoomManager` API. It reads whether the room is landscape, whether it is a game room, and whether the user is the host, and those checks now have to be read as properties. Without a fix the dialog can't be compiled or shipped. It should build and behave exactly as it does today: the same placement per orientation, the same entries, and the same host toggle.

Right now the dialog calls `RoomManager.getInstance().isLandscape()`, `isGameRoom()` and `isHostIdentity()` as functions. `isLandscape()` is used twice. In landscape it anchors the window bottom-right with `WRAP_CONTENT` width, and in portrait it uses bottom gravity with `MATCH_PARENT` width. `isGameRoom()` leaves one left-list entry out in game rooms. `isHostIdentity()` decides whether the `str_res_657` item flips `roomData.roomerWinMsg` or the user's own app setting. The room manager's flags are now probably exposed as Kotlin properties, so calls with parentheses don't resolve from Kotlin anymore.

The straightforward fix is to switch these four call sites to property access: `isLandscape`, `isGameRoom` and `isHostIdentity`. I could instead put function-style wrappers back on `RoomManager`, but that would add a second way to ask the same question and keep the old call style alive. Reading the properties keeps one API. None of the conditions change, only how they are read, so the gravity, width, entry filtering and host branch stay as they are. The comments about `init` running after the window attributes are set, before any item can be clicked, also still hold.

Other Kotlin users of these flags need the same treatment. The big prop animation's `isLandscape()` check is one of them, and I should search the project for any remaining function-style calls. A test should pin down four things: in landscape the window is bottom-right and wraps its width, in portrait it fills the width at the bottom, the game-room entry is absent in game rooms, and a host tapping that item flips `roomerWinMsg`.